Tapping an item on a home page tab reports a click and a task even when no detail page opens, and a page that has left its parent crashes when it tries to announce it has finished loading. Reports should match real opens, and a detached page should stay quiet.

In onItemClick, DetailActivity only starts inside a condition, but reportClick and reportTask run after that block whatever its outcome, and they read item.getSid(). Clicks that open nothing are therefore counted. If the condition is a null check on item, which seems likely, those calls probably also fail on a null. I move the reporting inside the block, right after startActivity, keeping the same values (2 and 30). HotFragment has the same pattern, and HomeFragment's banner listeners report outside their null checks, so they need the same fix.

notifyParentLoaded casts getParentFragment() to HomeFragment and calls onPageLoaded on it. Once the page is detached that is null, and the call throws. I want only the null case skipped, so a wrong parent type still throws ClassCastException, and I update the doc to say so. Tests should check that a detached page notifies no one and that a click with no open sends no report.